Tapping a story in the AI suggestion list, either a single-item section or an item in a section's nested list, should open that story through the shared music view model's normal detail call. It should pass the section's items and the suggestion key, with the last flag set to true (probably "start playing at once"), rather than today's false.

Today both click paths in the suggestion adapter reach getMusicDetailOrDefault through a static-style call on AIMusicViewModel. That call passes getViewModel() as its first argument and ends with false, 16 and null. What 16 and null mean is unclear, and the call ties this Java adapter to a calling form that the view model will not keep. I am rewriting the view model as a plain ViewModel that hands tracks to the player through playInfoFlow, and that flow carries a play-at-once Boolean. The Kotlin list holder already calls the method directly on the instance with four arguments. So I will call getViewModel().getMusicDetailOrDefault with context, the id, AIMusicViewModel.keys.getKey() and the item list, and pass true as the trailing flag.

In the single-item section the id still comes from position 0, and a section with more items still navigates to the album. The new view model's exact parameter list still needs a look so the Java call matches. A test should check that a click uses the clicked item's id, the whole section list and the suggestion key, and that the flag reaches the player as true.